Several methods in UvSelectScreen copy a field or constant into a throwaway local variable only to use it once, on the next line. The locals have meaningless names like aMainVar, runnable2, i and i2. This makes the material-creation, resize error handling, pending-task and touch-release code harder to read than it should be. The wanted outcome is the same behaviour with these one-shot locals gone, so each statement says directly what it reads or passes.

In UvSelectScreen the code keeps assigning a value to a local and then using it once. It does this with this.host.activity before GeometryUtils.logAndShowOnUi, both in the "Create new material. OK" path and in the IOException handler of the resize-file routine. It does the same with StaticActionTask.IDLE_PREVIEW before storing it in pendingTask. It also copies touchPoint.id and this.host.savedTarget into i and i2 just to compare them. None of these locals is read again, and none is reassigned between its declaration and its use. So inlining each expression reads the same fields in the same order and keeps the same semantics. In the pendingTask case the enclosing method is synchronized with onSelect, so writing the field directly keeps that single assignment under the same lock. I'll keep touchPoint as a local because it is used again after the comparison, when its id is set to -1.

I'm limiting this to inlining and not renaming the locals, because a better name for a value used once adds nothing. The same pattern appears elsewhere: the Scene.instance copy in SceneTreeSelector and the repeated faceEditor.host locals in ClickDispatcher4. I'll tidy those together with this file so the style stays consistent. There is no behaviour to pin with a new test. Existing tests around material creation, the resize error path and touch release should simply keep passing, and the build must still compile.